The settings screens, including the change-email dialog, still depend on shared core-library classes for the setting models, the dialog header view and the list divider. They also call unclear single-letter methods on the loading button and action bar. These screens should use the app's own classes and the real, readable APIs, so the code builds against them and is easy to follow.

Right now ChangeEmailDialogFragment imports HeaderDialogView and BlockSetting from the belrevia.core.utils packages. In showLoading and hideLoading it calls changeButton.o() and changeButton.m(), and nobody reading the code can tell what those do. The generated ChangeEmailDialogFragment_ binds its views through hasViews.u(...). The settings activities have the same problems: core setting models, a core StartEndFullDividerItemDecoration, and actionbar calls t(...) and r(true). My fix is to import HeaderDialogView from com.bratevan.net.ui.views and the setting models from com.bratevan.net.mvp.models.setting. For the button I call the real CircularProgressButton methods, startAnimation to show loading and revertAnimation to hide it.

I'm not adding wrappers or aliases; I'm pointing each import at the app's own package. The catch is that every file importing the old paths has to move together. That covers the generated underscore class, which has to use internalFindViewById and the app's HeaderDialogView, or the casts won't match. A test should check that showLoading starts the button animation, hideLoading reverts it, and the dialog still inflates its header.